The header view, like several other classes in the app, calls its null-check and uninitialized-property helpers through an opaque class, `l_2`, with one-letter methods `e`, `f` and `u`. Someone reading the code cannot tell which call checks an expression result, which checks a parameter, and which reports a late-initialized property that was never set. The task is to route these calls to the standard Kotlin runtime intrinsics, by their descriptive names, in every file that uses them. Behaviour, including the message arguments passed to each check, must stay the same.

In the header view, each setter reads `this.binding`. If it is null, the setter calls `l_2.u(...)` and then `throw null`. In most setters, after pulling a child view off the binding, it calls `l_2.e(view, ...)` before using the view; the two click-listener setters do not. The two string setters, `setGo2RalnotixText` and `setMoney`, also call `l_2.f(text, ...)` on their parameter first. `inflateLayout` calls `l_2.e` on the result of `f_2.h(...)` before casting it to `HeaderBaseBinding`. The other files follow the same three-method pattern: `PermissionGuideActivity`, `ConfirmDialog`, `BaseBindingFragment` and `WelcomeDialogFragment`.

The pattern lines up with the Kotlin intrinsics. `u` is used where a lateinit-style field is null, right before an unreachable `throw null`, so it is `throwUninitializedPropertyAccessException`. `f` guards method parameters, so it is `checkNotNullParameter`. `e` guards values returned from calls such as inflate or findViewById, so it is `checkNotNullExpressionValue`. All three take the checked value, or only the name, plus a string. Calling the real `kotlin.jvm.internal.Intrinsics` makes each call site explain itself and drops a dependency on a helper class whose name means nothing. I should still confirm that `l_2` has no side effects beyond what the standard methods do.

I considered a cheaper fix: keep `l_2` and rename its methods, or add a wrapper. That would leave a second copy of behaviour the Kotlin stdlib already provides, and callers would still be tied to the unclear package. Importing `Intrinsics` directly is cleaner. In `ConfirmDialog` the calls are fully qualified rather than imported, so there I keep that style and write `kotlin.jvm.internal.Intrinsics.…`.

Edge cases worth keeping exactly as they are:
- Every `throw null` after the uninitialized-property call stays. The compiler needs it to see that the path ends, even though the intrinsic always throws.
- The message arguments, all produced by `f.c.d.a.a.a.a` or `f.c.d.a.a.b.a` (or the `StringDecoder` variants elsewhere) with their integer indices, are passed through unchanged. I don't reinterpret them.
- In `setTxColor`, the binding is read three times, and each read keeps its own check.
- In `inflateLayout`, the null check stays before the cast.
- Other imports stay where they are still used, such as `l.z.d.g_2` and `l.z.d.m_2`. Only the `l_2` import goes away.

The other affected files need the same mechanical swap. Further files also use `l_2`, so I'll search the whole project for `l_2.` and `l.z.d.l_2` so nothing is left behind. Once no references remain, `l_2` may be removable, but that depends on whether anything else reaches it. The project must already have the Kotlin stdlib on the classpath; it probably does, given the Kotlin-style codegen.

For tests:
- Calling `setMoney` or `setGo2RalnotixText` with null should throw the same kind of exception as before.
- Calling any setter before `inflateLayout` has run, so that `binding` is still null, should throw `UninitializedPropertyAccessException`.
- After normal inflation, the setters should update the right child views: `confirmButton`, `dividerImage`, `rootLayout`, `myMoneyText`, `cashWithdrawText` and `moneyUnitText`.
- A build-level check that no source still refers to `l_2` would keep the cleanup from slipping back.